The mic screen lists only its category posts, so the posts someone opened lately can't be browsed. The muv search screen has no way to show its stored hits as a scrolling list. Both screens need a paged list backed by the local tables, and a new muv search must start with an empty list.

The database class has two DAOs that are too thin for these screens. MuvSearchEntryDao has nothing beyond what RowDao gives it, so it can't feed a paged list. RecentPostDao only looks up one row by postId. The mic screen is becoming tabs, like the mub screen: category posts in the first tab and recent posts in the second. The muv search screen pages through its hits, and when the list runs out it asks MuvPostSearchWorker for the next page. Both screens build their lists with LivePagedListBuilder, so each DAO needs a query that returns a DataSource.Factory.

There are no timestamp columns I can rely on, so I order by rowid. Search hits keep rowid ascending, which keeps later pages after earlier ones. Recent posts use rowid descending so the newest opened post comes first. Search also needs a delete-all, so stale hits don't carry into a fresh query. Callers must run that clear off the main thread, through the query executor. A test should check that the mic screen shows both tabs and that recent_posts rows come out newest first.